The voicemail list's "add to contacts" action calls a PbxUtils helper named for VIP contacts, while other PBX screens each call their own differently named helper for the same job. The phone-contact add should go through one consistently named entry point everywhere, so the behavior stays uniform and easier to maintain.

In this view, the add-contact menu case and the permission-result callback both call PbxUtils.addToVipContacts with the number and false. The menu case first requests permissions when needed. The callback checks for a grant, loads contacts through BuddyManager, and then adds the number. The helper's name suggests VIP contacts, but the action is adding a phone contact. Other screens do the same thing through addNumberToPhoneContacts, addToPhoneContacts or showAddPhoneContact. The problem is a scattered set of aliases, not a logic fault.

I'll point both call sites at PbxUtils.addPhoneContact with the same arguments, keeping the permission flow and the contactsCacheWaiting reset on denial as they are. The sibling fragments move to the same name, and the old aliases probably go away, so any remaining callers still need a look. A test should confirm that after a grant the number reaches the phone-contact add path, and that a denial clears the waiting flag.